Several Django test classes each lay out the same minimal site by hand: manage.py naming mysite.settings, mysite's package, settings and urls. The copies have already drifted in quoting and in which files they write. We want one shared way for tests to set up such a site so they stay consistent and short.

In DjangoTemplateTest, the template helper writes django/__init__.py and then four site files by hand: manage.py, which sets DJANGO_SETTINGS_MODULE to mysite.settings with double quotes, an empty mysite/__init__.py, mysite/settings.py with INSTALLED_APPS and ROOT_URLCONF, and mysite/urls.py with a single detail pattern. The other Django tests repeat this with small differences. Some use single quotes. DjangoTemplateFormatTest writes no urls.py. DjangoCreateTemplateFixTest writes no mysite/__init__.py. Only the settings text and the urls text really vary between tests, so I am adding a helper to ProjectFolder that takes those two strings and writes all four files.

The helper returns the settings file, because DjangoStaticPrefixRenameTest needs that File. Here I pass the settings and urls strings exactly as before, so the test's expectations should not change. The manage.py quoting becomes single quotes. I need to check that the configurator reads either style, which DjangoPackagesTest probably already covers. Files that were missing before, such as __init__.py or urls.py, now get written too. Those tests should still pass when I rerun them.